When a load-more request in the arrival-confirmed list fails, the page counter stays advanced. This happens on a network error, a non-success server reply or an unparsable body. The next scroll then skips the failed page, so its entries never appear. A retry should ask for the same page again.

In ArriveOkFragment the load-more path probably bumps curPage before the request is sent, as the sibling fragments do. The response handler then handles three bad outcomes. It shows the server's msg as a toast when the status is not success. It prints the stack trace when parsing throws. In onFailure it shows "网络加载失败". None of these touches curPage, so the counter keeps pointing at a page that was never loaded. The spinner, the loading footer and needRefresh are already reset on every path, so retrying works mechanically, but it asks for the wrong page.

The fix is to step curPage back by one in each of the three failure branches, guarded by curPage > 0 so it never goes negative. A pull-to-refresh failure on page zero then stays at zero. I could move the increment to after a successful response instead. Keeping the pattern identical across the other list fragments is simpler, and they all get the same rollback.

A test should fail a load-more and check that the next load-more requests the same page. It should also check that a failure at page zero leaves curPage at zero.